The builder of the gas detector's compensation-table set commands (code 24 for temperature, 25 for humidity) sits on a general-purpose helper class that has nothing to do with the detector. This ties that helper to the BLE detector package. The builder should live with the compensation register levels it depends on, and its payload bytes must stay exactly the same.

Right now `ProfileInstallerHelper.buildPayloads` in the companion object builds two frames. The first is 14 bytes: the code, a 1, then six (register, value) pairs for zones 1–6. The second is 10 bytes: four pairs for zones 7–10. Registers come from `CompensationLevels.payload1`. A negative value is encoded sign-magnitude: the magnitude masked to 127, with 0x80 set. That import is the helper's only reason to reference `ble.gasdetector`. I'll move the function as-is into `CompensationLevels` as a `@JvmStatic` member reading `payload1` directly, and add a short doc comment on the layout. Then I'll drop the function and the import here. I'm moving it rather than rewriting it because the device expects these exact bytes, and keeping the body untouched avoids drifting the encoding.

Callers of `ProfileInstallerHelper.buildPayloads` must switch to `CompensationLevels.buildPayloads`, so I need to track them down. The behaviour stays the same: it still assumes `data` has at least 10 entries and `payload1` has at least 10 registers. A test should pin the exact bytes of both frames for a mix of positive, zero and negative values, so that a negative like -3 comes out as 0x83. The simulated-detector tests for the reply parser can then check the round trip.